The category tabs screen has no contract of its own, so its presenter talks to the view through generic loader and filter calls. The screen should get its own presenter/view contract, so that refresh, finish and categories-with-filter-tags are explicit callbacks the screen implements.

Today `loadCategoryTabs` calls `showLoader`, and the success path calls `hideLoader` then `showCategoryFilters(categoryTopNavs, filterTags)` once every filter request has resumed. `handleBottomNavMenuError` calls `hideLoader` and then `showError`. I am moving the presenter onto the screen's new View interface. Its callbacks are `onDataRefresh` at the start, `handleBackPress` where the loader used to be hidden, and `onCategoriesFetched` with the same two lists. `showError` stays, presumably inherited from `BaseView`.

I keep the call order the same, so the comment about the loader still holds. The name `handleBackPress` is unclear for a "done loading" signal. The view has to hide its loader there, on both the success and error paths. The presenter class probably also has to implement the new Presenter interface (`fetchUserTags`, `onDestroy`, `loadCategoryTabs`), and the screen's view needs a look so it implements the new callbacks. A test with a mocked view should check three things: `onDataRefresh` is called first, `onCategoriesFetched` receives the navs and tags only after all filter requests finish, and an error calls `handleBackPress` before `showError`.